The Actor fields that hold a sprite's movement target have misleading names, lastActionIdInit and nextActionIdInit. In Scroller they hold a target x position, not an action id. Anyone reading the sliding logic has to work out from usage what the field means. The fields should be named for what they store, the x and y of the movement target. Scroller's behaviour must stay exactly the same.

In Scroller, returnToOrigin and slideTo both write a destination x into lastActionIdInit, set velocityX to ±20 and play action 2. reachedTarget compares posX to that field with a threshold of 20, snaps posX onto it and plays action 0. The class doc also says the target x is "stored in lastActionIdInit". The field has nothing to do with action ids here. Its name probably came from some earlier or assumed use, and it is the only reason this code is hard to follow. The fix is to rename it, not to add a separate field on Scroller. The Actor field is shared: BattleScene's movement opcode fills in both lastActionIdInit and nextActionIdInit as the target x and y, and resets them to -1 on arrival.

So I rename the pair on Actor to moveTargetX and moveTargetY, keeping the -1 defaults. I update Scroller's doc comment and its three methods, and BattleScene's setup and arrival checks. A BattleScene comment still says lastActionId and nextActionId and probably needs a look. This is a pure rename, so the arithmetic, thresholds and velocities stay as they are. Existing behaviour tests should still pass. If there aren't any, one worth adding checks that after slideTo, reachedTarget snaps posX to the sprite's x plus or minus 80.